The to-be-archived purchase flow has drifted from the rest of the document-details code. The facade that keeps those fields up to date still talks to an older archived-fields facade and checks the customer/supplier field by comparing it with template fields from the builder. Neighbouring use cases already use UpdateArchivedDetailsFieldsFacade and PurchaseDocumentFieldsBuilder. I want this facade aligned with them, so that whether a document is archivable and whether it still needs a supplier depend on whether a real customer or supplier has actually been picked.

Today UpdateToBeArchivedFieldsFacade is built with an UpdateArchivedFieldsFacade. It calls updateArchivedDetails, applyFields and updateDetails on it. The edit-properties use case now injects UpdateArchivedDetailsFieldsFacade, and the fetch use case also works with that type, so this class is the odd one out. Its checks also depend on the builder. isArchivable compares the CUSTOMER_SUPPLIER field with customerSupplierField(). needsSupplierUpdate combines matchesValueOrNull against customerSupplierSelection() with matchesEmptyValue against emptyCustomerSupplier(), joined by an OR. Whether those builder methods and list helpers still exist on PurchaseDocumentFieldsBuilder and the field utilities needs a look. The fetch use case now builds to-be-archived purchase fields through buildPartialFields and buildFullFields, which suggests the old template accessors no longer exist.

Comparing against builder templates is fragile anyway. A field matches only if its whole value equals a freshly built one, which says little about whether the user picked someone. I'd rather ask the real question directly. I'll add a small private extension, hasSelectedParty, that finds the field by key and reads its value through ParamsProvider. It treats the field as selected only when the value is an IdentifiedItem whose id, as a string, is neither blank nor "0". A missing field, a value of another type, a null id, a blank id and the placeholder "0" all count as not selected. With that, isArchivable becomes: if journalNumber is blank, archivable when an INTERNAL_NUMBER field exists (now looked up with findField); otherwise archivable when a party is selected. needsSupplierUpdate keeps its early exit, which returns false when the document has a supplierId or its status is "validation_failed". After that it returns true only when the CUSTOMER_SUPPLIER field exists and has no selected party. That differs from the old OR, because a document without the field no longer counts as needing a supplier. That seems right, since there is nothing to fill in.

The delegate calls map onto the new facade. addOrRemoveFields replaces updateArchivedDetails and keeps its boolean result, which records whether the supplier changed. updateFieldValues replaces both applyFields and updateDetails. The argument order changes to fields first, then details, and I must keep the flags in the same place. Update still passes the inverse of isArchivable. updateDetails forwards isDocumentSupplierReadOnly as it is.

The ordering comment stays valid. addOrRemoveFields runs first, then shouldUpdateUi is computed, then isArchivable is widened by it before updateFieldValues and the notifyChanged call on a Subscribable list. The archivedDocDetailsFieldsFactory constructor parameter is no longer used by these checks. I'll leave it in place for now and check whether anything else here still needs it.

Tests should pin down hasSelectedParty through the public methods. That means ids of "0", blank, null and a real value, a non-IdentifiedItem value, and a missing field. They should cover isArchivable with and without a journal number, and with an INTERNAL_NUMBER field present or absent. They should cover the early exits of needsSupplierUpdate and the case where the field is absent. Finally, they should check that update and updateDetails reach updateFieldValues with the right flag value.